Much of the order-detail screen's logic sits in small private helpers on the abstract base fragment: the confirm-menu setup, pay-error handling, the back-key handler for the buy-code dialog, refresh callbacks, and dialog dismiss callbacks. Nothing outside the class can call them, so the only way to check them is to drive the whole fragment through its UI and Rx wiring. These helpers should be callable directly from outside the class, as the matching helpers in the other fragments also should be, so each rule can be checked on its own. Their behaviour must stay exactly as it is.

The base order-detail fragment keeps most of its decisions in private methods. setupConfirmButtons shows menu item 0 when the entity is confirmable and a buy, or item 1 when it is confirmable and a sell, and it never hides anything. handlePayError clears loading and treats a null or non-positive id as no error. handleBackKey dismisses the dialog and consumes the key only for KEYCODE_BACK. onRefreshDone, onRefreshRequested and openWalletPay are the glue to the view model. The rest are one-line static dismiss and string helpers. Because they are private, a test has to build the fragment and push events through subscriptions to reach any of them. That is heavy for rules this small.

I want each of these helpers reachable as a plain call. The other fragments in the same change need the same treatment: the category list's isAboveOne and subscribeOnBack, the service settings validators isHouseCallCostOk, isHouseCallRangeOk and isHouseCallCountOk, and the refund title builder. The goal is one consistent level of access across these screens.

I could use package-private visibility or mark the methods for testing only. But ProductCategoryListFragment already has package-private static helpers such as onFabClicked and cancelEdit, and I am widening those to public too. That suggests package access is not enough, probably because the callers do not share the fragment's package. Reflection would work, but it is brittle, and a rename would break it without the compiler noticing. So plain public it is. The bodies stay untouched, and existing method references such as BaseOrderDetailFragment::ignoreMessage keep working the same way.

The main risk is that BaseOrderDetailFragment is abstract. A private method is invisible to subclasses, but a public instance method can be overridden. If a subclass already declares onRefreshDone, openWalletPay, handlePayError, setupConfirmButtons or onRefreshRequested with the same signature, it will now either override the base method or fail to compile if its access is narrower. I need to check every subclass for clashes before I build. The public statics can likewise be hidden by same-named statics in subclasses, which is harmless but worth checking. I leave methods like openEntityType3 private because they are not part of this need.

Nothing else in the logic changes. The Javadoc comments still describe the current behaviour, so they stay as they are. The other fragments named above get the same visibility change for their own helpers, and I will look over the rest of the project for similar helpers that should match.

A test should pin down the existing rules exactly. handleBackKey should return true and dismiss only for the back key, and return false for other keys. setupConfirmButtons should make only item 0 visible when the entity is both buy and sell. handlePayError should show nothing for null, zero or negative ids. On the other screens, isAboveOne(2) should be true and isAboveOne(1) false. isHouseCallCostOk should fail for a full cost of 50 with a minus cost of 0, and pass for 0 and 0. isHouseCallCountOk should reject a count of 1 when house call is on. If these tests pass against the widened methods, the refactor changed access and nothing else.